Downloads sometimes report the wrong size or look complete when they are not. When the stream ends before a declared length, the reported length is the buffer's capacity instead of the bytes actually read. Interrupted or failed fetches still expose a usable length and give the user no message. A request whose parameters could not be encrypted is still sent. Failures should be clearly signalled.

When the read loop hits end of stream (readi == -1), the fetcher sets bytesReceived and contentLength to buffer.length. That is the allocated capacity, not what arrived, so callers see trailing garbage as content. The count already lives in result, so I use that. When the later loop exits through the path that sets state = 4, the data is cut short, so I set contentLength to -1 after that block and callers won't treat a partial body as whole. The catch block only sets running and state. It should also set contentLength to -1 and put "IO Error: Please try again." into request.note so the UI has something to show.

In both the POST and GET branches, encryptParam runs and then the code goes straight to Connector.open. If encryption fails, probably state becomes 4 inside encryptParam; that still needs a look. Rather than open a connection with a bad parameter, I return null once state == 4. I still need to check that callers handle a null connection. Tests should cover early EOF length, the -1 length after an interrupt or exception, the note text, and that no connection opens after an encryption failure.